The sticker screens sit on several different fragment bases. The category grid, album grid, home and web view use BaseStickerFragment, the menu uses LazyLoadFragment, and the simple screens use BaseFragment. Each base names its hooks differently (initViews, setupViews, onViewReady, saveState) and holds its root view under a different field. The callback interfaces also live in a callback package apart from the other view contracts. These screens should share one base with one lifecycle and naming scheme, and restore their state through the standard Android save path, so new screens follow a single pattern.

Right now CategoryGridFragment extends BaseStickerFragment. It builds its grid in an initViews override that finds views through rootView, and it writes its categories list to the bundle in a custom saveState hook. StickerAlbumFragment, CommonWebViewFragment and HomeStickerFragment sit on the same base. MenuFragment uses LazyLoadFragment with onViewReady, and the BaseFragment screens already use contentView but still name their hook initViews. The split is why the same concept has four or five names.

I'm moving the list-style screens onto DownloadListFragment and renaming the view hook to initView everywhere. Views get looked up through contentView. The category fragment also overrides onSaveInstanceState directly instead of saveState, calling super first so the base's own state is kept. I could keep the bespoke saveState and bridge it from the new base, but the framework callback is already there and removes a layer. One thing to confirm: the bundle key "category_data_key" and its restore path must still match, because whatever reads it back was written against saveState. That code probably needs a look to make sure it still receives the same bundle. The cast to ArrayList stays valid only while categories remains the ArrayList from its declaration.

CategoryLoadCallback moves from the callback package to view, so the import follows it. Other files change in step: the album callback moves the same way, and the home fragment swaps to setLoadingState and setEmptyState. A test should rotate the category screen after a page loads and check that the same categories come back without a refetch. It should also check that initView runs once and finds pull_refresh_grid under contentView.